The binding class for the maintenance reservation edit screen exposes its static factories as inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, inflateLayoutAttachedWithComponent, bindView and bindViewWithComponent. Callers who expect the usual data-binding API, with overloaded inflate(...) and bind(...), cannot use the familiar calls. The edit screen's binding, like its sibling maintenance bindings, should offer the standard inflate and bind entry points with the same parameter lists and behaviour as today, so that activities and fragments can inflate or bind it the way they do elsewhere. Behaviour stays as it is: the default component is used when none is passed, and the component-taking variants remain deprecated.

Right now the class has six static factories, each with its own name. inflateLayout(LayoutInflater) forwards to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). inflateLayoutAttached(inflater, parent, attachToParent) forwards to inflateLayoutAttachedWithComponent with the default component. inflateLayoutWithComponent calls ViewDataBinding.inflateInternal with R.layout.activity_maintenance_reservatio_edit, a null parent and false. bindView(View) forwards to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, layout id). The logic works. The trouble is the naming: it does not match the conventional overloaded inflate/bind surface that callers expect.

I plan to rename every factory to inflate or bind and tell them apart by parameter list. The four inflate signatures are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). They have different arities, so none of them clash. bind(View) and bind(View, Object) differ in arity as well. One thing I need to check is the call inside the two-argument bind. It calls ViewDataBinding.<T>bind(component, view, layoutId), which is a three-argument static on the superclass with an explicit type witness. That means it does not resolve back into the class's own bind overloads. The delegating bodies also need updating so each one calls the matching overload rather than the old names. I will keep the @Deprecated and @NonNull/@Nullable annotations exactly where they are, so the component-taking variants stay deprecated. The alternative would be to keep the old names as aliases. I am not doing that, because it would leave two parallel APIs in place. The sibling bindings (reservation detail, maintenance set, upkeep) get the same renaming, so all of them stay consistent.

Every caller of the old names has to move over, and other code may still use inflateLayout*, bindView* and similar methods. I still need to search the project for those references. Passing null as the parent in the three-argument form is fine because it is unambiguous by arity. A null component in the two-argument inflate also resolves correctly, since (LayoutInflater, Object) is the only two-parameter inflate.

A test should inflate through inflate(inflater) and inflate(inflater, parent, false) and check that the binding's root comes from the edit layout. It should also call bind(view) on that root and get back a non-null binding of this type.